The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That is the wrong way round for the helper's (rootView, id) signature, so these bindings will not compile or look up views. The lookups in the home-card binding and its sibling bindings need to pass the root view first, then the id.

In the bind method of the normal main-card binding, each child lookup for tv_count_down, tv_count_down_dec, tv_now_prayer_name and tv_prayer_time passes id before rootView. The helper takes the parent view first and the id second, so these calls do not match. The same reversed order shows up in the fasting card, the location-loading, qibla-themes and settings-content bindings. It is probably repeated in other binding classes too, and those still need a look. The fix is to swap the two arguments at each call. I keep the local id assignments, the null checks, the break to missingId and the declared types, such as GradientTextView for tv_prayer_time. Nothing else moves, so the missing-view error still reports the right id.

A test should inflate each layout and check that bind returns a non-null field for every id. It should also check that a layout missing one view makes bind fail and report that view's id.